The fifth small clock widget no longer builds against the current DeviceInfo API. It still reads the lunar month/day, weekday abbreviation, month abbreviation and Chinese weekday as properties, but DeviceInfo now exposes these values through accessor calls. The widget should compile again without any visible change. The in-app view, the editor preview and the home-screen RemoteViews should show the same four date texts they showed before. This matters because one broken widget blocks the whole build, which also holds back the matching updates to the other clock widgets.

SmallClockWidgetView5 reads four date strings from DeviceInfo in three places. initView writes them into the binding's lunar, week, month and calendarWeek views. The preview-sizing block writes them into tv_lunar, tv_calendar_week, tv_week and tv_month and sets text sizes of 6 and 14 times textSizeRatio. The RemoteViews update pushes them through setTextViewText onto the same four ids. Every one of these uses Kotlin property syntax: lunarMonthDay, weekdayAbbr, monthAbbr, weekdayChinese. DeviceInfo's surface now probably offers these only as explicit get-style functions, so property syntax no longer resolves and the file fails to compile.

The fix is to switch each read to the matching call: getLunarMonthDay(), getWeekdayAbbr(), getMonthAbbr() and getWeekdayChinese(). I could instead add extension properties with the old names as a compatibility layer. I'd rather not. The sibling widgets are being moved the same way, for example BigClockWidgetView2 to getLunarDateText() and SmallClockWidgetView1 to getWeekdayIndex(). A shim used by only this file would leave two ways to read the same value and hide the API shape from later readers. The local `val deviceInfo = DeviceInfo` alias in initView and the RemoteViews path can stay. Only the member access on it changes, and the direct DeviceInfo references in the preview block change the same way.

Nothing else in this file should move. Text sizes, the tv_calendar and tv_day handling, and the colour logic after the RemoteViews text calls all stay as they are. The mapping of string to view must be preserved exactly. It is easy to swap the weekday abbreviation and the Chinese weekday, or the week and month views, during a mechanical rewrite. The values are probably worked out from the current date on each call, as before, so calling a function instead of reading a property should not change the result. I still need to check whether DeviceInfo caches anything.

Other files are changing in the same sweep. Widget interface members are becoming functions, binding field names are changing, and date-info accessors are moving the other way to property syntax. This file already overrides getTitle() as a function, so it seems aligned with the interface already. I'll look over the rest of the class to confirm no other property-style override or DeviceInfo read is left. For testing, the file must compile. A widget test, or a Robolectric check, should confirm that after initView and after building the RemoteViews, tv_lunar, tv_week, tv_month and tv_calendar_week hold exactly the lunar month/day, weekday abbreviation, month abbreviation and Chinese weekday that DeviceInfo returns for a fixed date.